The headshot activity tests keep their own copy of the helper that idles the main looper and fetches the next started activity. The game activity tests already have an identical helper, but it is private and typed to GameActivity, so it cannot be reused. The two copies can drift apart, and any future test class that checks navigation would need a third copy. The goal is a single shared way for test classes to get the next started activity after the main looper is idled, with no change to what the existing tests assert.

Right now HeadshotActivityTest has a private static nextStarted(Activity). It calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(activity).getNextStartedActivity(). GameActivityTest has a private nextStarted(GameActivity) with the same body. The only difference is the parameter type. HeadshotActivityTest even starts a flow from a GameActivity and then continues with an OptionsActivity, which shows that a helper taking only GameActivity is too narrow for what the tests need.

My plan is to widen the GameActivityTest helper to take a plain Activity and make it package-private. GameActivityTest then needs an import of android.app.Activity. The HeadshotActivityTest copy goes away, and its calls become GameActivityTest.nextStarted. The headshot test already depends on GameActivityTest.install and GameActivityTest.launch, so one more static dependency on that class fits the current pattern. A new shared test-utility class would be tidier in theory, but for one small method it adds a file and pulls apart helpers that are already used together. Once the local helper is gone, HeadshotActivityTest no longer uses Looper, so that import should be dropped. Its Activity import is still needed by the label helper and the test bodies.

The behavior has to stay exactly the same. Idling the main looper before reading the next started activity matters because any posted work must run before the intent is recorded, and the shared version keeps that order. Widening the parameter does not change the existing GameActivityTest call sites, because GameActivity is an Activity. No new test is needed. The existing assertions on OptionsActivity, HeadshotActivity, BoostCompletedActivity and SettingActivity navigation should keep passing unchanged, and that confirms the shared helper behaves like the one it replaces.